The app is moving to AndroidX and AppCompat. The scan-session tests read the status icon's resource id by assuming the image view holds a platform DrawableWrapper. Once the drawable type changes, this lookup breaks. The tests should keep checking which status icon is shown.

Today the `icon()` helper in ScanSessionTest casts `activity.statusIcon.getDrawable()` to `android.graphics.drawable.DrawableWrapper`. It unwraps that and asks Robolectric's shadow for `getCreatedFromResId()`. That cast only holds while the icon is wrapped in that specific platform class. With the move to AppCompat and AndroidX, the image view probably ends up holding a different drawable type, so the cast would throw before any assertion runs. AppTest has the same pattern and is being updated alongside its settings checks.

I could cast to the AndroidX wrapper instead, but that just swaps one wrapper class for another. I would rather call `getCurrent()` on whatever drawable is set and take the shadow of that, dropping the DrawableWrapper import. I still need to confirm that, for the drawable the activity actually sets, `getCurrent()` yields the drawable created from the resource. If not, every icon check here returns the wrong id. The tests should keep asserting the expected status icon resource after each scan.